The older recommend feed screen, LcsReCommendFragment, has no way to fetch its list from the discover API layer, so it cannot load content or page through it. It should request the home recommend list, paging with the same lastIds cursor the attention feed uses, and resetting that cursor on refresh. The first item should carry the server's sys_time so the screen can tell what is new. Without this, a first load cannot show its banner of newly arrived views and dynamics ("已更新2条新内容").

DiscoverApis already has feed loaders that go through DataViewModel.loadAutoSwitchThread with a LoadCallback. They unwrap DataWrapper<PageDataWrapper<...>> and report "解析失败" to the listener when the payload is missing. They also keep a static lastIds cursor that a refresh clears. The recommend fragment needs the same shape of call, but LcsHomeAPI has no endpoint for the recommend list. I'll add a Retrofit method getHomeReCommendList there. It takes the common params as a QueryMap plus a lastIds query and returns the usual wrapper type. Its path is only a guess from the method name, so someone should confirm it against the server.

On the Java side I'll follow the attention-feed pattern instead of writing a fresh request path. That keeps threading, lifecycle and error mapping consistent with the rest of the class. The callback type is VolleyCallback<ArrayList<ReCommendModel>>, so I'll import it. When isRefresh is true, lastIds is reset before the request. A null wrapper or null data reports failure and returns early, so lastIds is not touched. On success I copy wrapper.getSys_time() into system_time on the first item, but only when the list is non-empty. I notify the listener and then store the new lastIds from the page data. One thing to keep in mind: lastIds is static, so it is shared with the attention feed. Refreshing one feed resets the cursor for both, which matches how the existing code already behaves.

The test should stub the GET route for homeReCommendList with a page holding a view, a dynamic and an unrelated type. It then attaches the fragment, waits until the banner starts with "已更新", and checks that it reads "已更新2条新内容". That confirms the request is routed, the data is parsed, and items are counted by type on a first load.